The home screen's poster slider and latest-movies row misbehave. Each time the slider is built, its auto-advance timer keeps running after the user leaves home, so timers pile up. Auto-advance also stalls: once a page is selected, the next tick lands on the same page again. When a category has fewer movies than the row has slots, tapping an empty slot opens the details of a real movie. The slider should keep moving on by itself, stop when home is left, and empty slots should open nothing.

Today the slider setup creates a fresh local `Timer` every time it runs and never cancels it. Because the timer is not kept anywhere, neither a rebuild of the slider nor the fragment's view going away can stop it. Its ticks keep running after navigation, and a new one stacks up on each visit to home. I'll keep the timer in a `swipeTimer` field. Before building a new one I cancel any existing one, and I cancel it in `onDestroyView`. That ties it to the view's lifetime, which is better than cancelling it in some later lifecycle callback.

The stall comes from `onPageSelected`. The tick calls `setCurrentItem(currentPage++)`, so `currentPage` already points one past the page being shown. The listener then resets it to `position`, undoing the increment, and the next tick selects the same page again. Setting it to `position + 1` keeps the meaning "next page to show" both for auto-advance and for a manual swipe, so the slider resumes from the page the user picked. I'll fix the comment to match.

In the latest-movies row, the padding slots got `setId(i)`. Judging by the existing test, `i` counts padding slots from 0, so their ids collide with real indices into `getData()`. The click handler then opens that movie. I'll give padding slots ids starting at `getData().size()`, and have the handler return early when the id is at or past the list size.

A test should check three things. First, exactly one timer thread appears per slider, and it ends after leaving home. Second, the slider's current item moves off 0 on its own. Third, with a two-movie category, clicking slots 2 and 5 leaves home showing, while slot 1 still opens its movie.